The SMS code screen's countdown reads from a LiveData named passedTimeInSeconds, but it actually holds the remaining time in milliseconds. The success handler also casts a verification result to a type it probably already has. Both make the code misleading to read. I want the names to say what the values are and the needless cast gone, with no change in behaviour.

Today SmsCodeFragment starts the timer with startCountDown(120000) and observes passedTimeInSeconds. The ViewModel fills it from onTick with millisUntilFinished, posts 0 from onFinish and posts -1 from stopCountDownTimer. The fragment passes any non-zero value to formatMilliSecondsToTime. So the value is remaining milliseconds, not elapsed seconds. I could convert it to seconds to match the old name, but the formatter and the onTick comment both work in milliseconds. Renaming the ViewModel field, its backing MutableLiveData, every place that posts to it, and the fragment's observer is the smaller, behaviour-preserving fix. The 0 and -1 values stay as they are.

In the Resource.Success branch, result.value is cast to VerificationResponse. The flow is probably already typed with that response, so I can read result.value.response directly and drop the import. I need to check the flow's declared type first, because if it isn't typed the cast is still needed to compile. A test should confirm that the observer still receives millisecond values and the 0 at finish, and that a successful verification still sets args.response.response.